When a live wallpaper has no thumbnail, the placeholder is scaled to thumbnail size and the original is recycled. If the placeholder already has exactly those dimensions, the bitmap being displayed gets recycled. That can break drawing the wallpaper list, so the placeholder must stay usable.

Right now, when loadThumbnail returns null, I decode the placeholder resource into bmap. I scale it with Bitmap.createScaledBitmap to the live_wallpaper_thumbnail_width and height dimensions, wrap the result outBmap in a BitmapDrawable, and then recycle bmap if it is non-null. The problem is that createScaledBitmap can return the source bitmap itself when the requested size already matches the source. In that case bmap and outBmap are the same object. Recycling bmap then recycles the bitmap the drawable holds, and any later attempt to draw it would probably fail.

The fix I want is to recycle only when the two references differ. That keeps the memory saving in the normal case. An alternative would be to always copy the bitmap, but that wastes memory for no benefit, so a reference check is simpler. I also want the comment to note this exception. A test should use a placeholder whose decoded size equals the thumbnail dimensions and check that the resulting drawable's bitmap is not recycled. A second test with differing sizes should check that the source bitmap is still recycled.